ResponderPresenter no longer fits the responder module it depends on. That module has reorganised its API: the answer payload builder is reached differently, the widget API is called without an instance accessor, and the lesson parameter has a new name. The presenter has to move to the new shape so the student app builds again. Answering must keep its current behaviour: it returns only after the API call and the IM message both succeed.

Right now the presenter implements the DelayTask interface and overrides a suspend answer(). It calls BigClassWidgetApi.instance.responderAnswer and passes lessonId as resourceId. On success it suspends in suspendCancellableCoroutine around liveIM.sendCusMessage, and it builds the content with ResponderPayloads.buildAnswer. The responder module has moved on. buildAnswer is now probably a top-level function, BigClassWidgetApi is reached directly instead of through an instance, and the parameter is called lessonId. So I import buildAnswer directly, drop the .instance hop, and rename the argument. If DelayTask is gone or no longer wanted here, answer() becomes a plain suspend method with no override and the interface goes away. I'll also pass sendCusMessage's arguments positionally, in type, content, success, error order. I should check that this order matches its declaration, because a swap of the two lambdas would compile and still be wrong.

The way answer() fails has to stay the same. A failed send resumes with a RuntimeException, so answer() throws and does not return. Any callers that went through DelayTask still need a look. A test should pin down that answer() passes the right lessonId, returns after a successful send, and throws when the send fails.